The shop screen can crash or show a blank page in two situations. One is returning from the file picker with a successful result but no data. The other is the fragment's view being recreated while its web view reference has been cleared. Both should be handled gracefully.

In onActivityResult, the outer check only looks at resultCode == Activity.RESULT_OK. A null check on data already exists inside that branch, so whatever runs after the inner block may still reach data. I'm moving the null check up into the outer condition so that no part of the OK path runs with a null Intent. I'm leaving the inner check where it is. Cancelled or data-less results then drop to whatever non-OK handling follows. That path probably needs a look to confirm fileUploadCallback still gets cleared or notified there.

In onCreateView, the cached rootView is returned whenever it is non-null. If webView has been nulled somewhere, for example on destroy, the fragment returns a view with no live web view behind it. Requiring both to be non-null makes the fragment inflate again and rebind webView. A test should cover two cases: an OK result with a null Intent does not crash, and a view recreated after webView is cleared has a web view again.